On the medication-reminder editing screen, if the device is rotated or the activity is otherwise recreated while a picker dialog is open, tapping the confirm button on the restored picker does nothing. The dialog stays open and the chosen dose, count, repeat or times never reach the form, so the user is stuck until they cancel and start again. The picker should keep working after recreation: confirming should close it and fill in the form exactly as it would have before the rotation. Pickers opened from screens that cannot receive a result should behave as they do today.

Today EditRemindActivity opens a PickerView and then calls setCommitCallback with an anonymous OnCommitCallback. That anonymous object handles every mode in one switch. For HOW and REPEAT it sets text fields. For TIME it rebuilds the time list. For ONE_DAY it opens a second PickerView in TIME mode and passes the anonymous callback itself, so the times come back to the same switch. On the PickerView side, the txt_commit branch reports only when commitCallback is non-null. If it is null, commit neither reports nor dismisses.

The cause is how the callback is stored. It is a plain field set through a setter, not part of the fragment's arguments or saved state. When the activity is recreated, the fragment manager rebuilds the DialogFragment from its arguments, and commitCallback starts out null. The user then sees a dialog whose confirm button is dead. This affects the first picker and also the second-step TIME picker that ONE_DAY opens.

My plan is to make the activity itself implement PickerView.OnCommitCallback. I'll move the switch out of the anonymous class into an onCommit method on EditRemindActivity, and have PickerView fall back to its host. In the commit branch, PickerView first uses commitCallback if it is set. If it is null and getActivity() is an OnCommitCallback, it uses the activity instead. A restored dialog then reaches the new activity instance, whose text views and fields are the live ones. I'll still set the explicit callback to the activity after show(), so the normal path does not depend on the fallback.

I considered a different route: finding the restored fragment again in onCreate and setting the callback on it. The pickers are shown with an empty tag, though, so finding them reliably would mean adding tags and lookup logic for both the first and the chained picker. The interface fallback covers every PickerView this activity hosts without that extra step.

Some edge cases need care. Inside the old anonymous class, the ONE_DAY branch's setCommitCallback(this) referred to the callback object. After the move, this refers to the activity, which is the same handler, so the chained TIME picker still reports back to the same switch. The mode and num values come from the arguments bundle, so a restored TIME picker probably still shows the right number of wheels; that is worth a check. A host that neither sets a callback nor implements the interface keeps today's behaviour, where commit does nothing. I also want an explicitly set callback to keep priority over the activity. Other screens that use PickerView may need a look to confirm none of them implements the interface by accident with different meaning.

For testing, I'll open each picker mode, recreate the activity, and tap commit. The test should check that the dialog dismisses and that txtHow, txtRepeat or txtTime shows the same text as without rotation. It should also check that the TIME result replaces the time list with one entry per wheel. The ONE_DAY flow should be tested with a rotation both before and after the second picker appears. A final test should confirm that without rotation the behaviour matches the previous code.